The full player screen has no way to explain what a track rating actually does. When users like or dislike a track, they should be able to see an overlay that explains the effect of that particular rating type. Without it, people don't know what their ratings do, which is confusing. Separately, the loaded-progress update run from the progress task must reach the player fragment's loaded-progress handling.

In FullPlayerFragment, the like and dislike buttons get DislikeToggleListener-style click listeners tied to the rating controller and the track id. Nothing in the fragment can present an explanation of a rating. I want a small package-visible method that takes a Rating.RatingType, creates a RatingOverlayFragment for that type and shows it through getFragmentManager() with the class's simple name as the tag. The listeners, or whatever code detects a user's first rating, can then ask the fragment to show the overlay instead of building dialogs themselves. I am making it final and non-private so collaborators in the same package can call it. Whether the rating listeners actually call it, and when (for example only the first time), is handled elsewhere and still needs a look. The fragment has to be attached when this runs, because getFragmentManager() is used directly.

In the same pass, ProgressUpdateTask now calls owner.setLoadedProgress(progress) instead of updateProgressBar. That only compiles if setLoadedProgress stops being private, so I am widening it to package visibility. It sets the loaded bar's progress, and per its comment the scrub maximum follows the loaded amount. A test should check that the overlay is shown with the tag and rating type it was given, and that running the progress task updates the loaded bar.